HomeAuditionActivity can't be opened through ARouter because it has no registered route path. Other modules then have to depend on the class directly to launch the audition screen. It should be reachable by path, as other screens in the app are.

HomeAuditionActivity is a plain BaseActivity that binds activity_ydy_audition_layout to HomeAuditionViewModel. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path).navigation() has no target. Across the project, fragments and activities are being given route paths such as "/HomeFragment/Home", "/StudyFragment/Study" and "/base/PayResult". The audition screen needs the same treatment so cross-module callers can navigate by path.

I'll import the Route annotation and mark the class with path "/HomeActivity2/Audition". Sibling files use the fully qualified annotation inline, but HomeFragment and HomeYdyFragment import Route, so I'll match those. ARouter groups routes by the first path segment, and the segment has to be unique across modules, so I should check that "HomeActivity2" doesn't clash with another module's group. The module probably needs the ARouter annotation processor set up; that still needs a look. A test should check that navigating to the path resolves to HomeAuditionActivity.